The mobile-number edit and verification screens get the fallback token ID from a static field on a class in Google's internal measurement package. That field has an unclear name and is not our code. Move this shared verification state into a clearly named holder in our own common package, so the flow is readable and not tied to a third-party internal class.

In EditMobileNum, when AppState has no member token ID, the request puts c3.Q as TOKENID. c3 is imported from com.google.android.gms.internal.measurement. Other screens use c3 the same way as a global scratchpad. MobileVerificationPopup writes M, N, O, P and Q before a PIN resend. RegistrationThirdfrag sets Q and P after registration. ApiUrlBuilder reads all five to build the ResendPin URL. Nothing in those names says what they hold, and keeping our state on a third-party internal class is fragile.

I'll add MobileVerificationRequest in com.seldenor.common with static fields memberId, mobileNumber, countryCode, encId and tokenId. Every reader and writer has to move together, or the writes and reads land in different places. Here that means swapping the import and the TOKENID fallback. A test should check that an empty member token makes TOKENID fall back to the value set during registration or resend.